The trusted-Wi-Fi "add" action in the CyneRo UI, and similar actions in the protocol and plans screens, still rely on short, opaque types and helpers such as a_2, h_2, f_2 and k. Their contracts are unclear, and they do not fit the rest of the code, which uses standard Kotlin and kotlinx.coroutines types. These actions should use the standard function, null-check, coroutine-launch and Unit types, so they read clearly and keep working with the rest of the code. Their behaviour must stay exactly as it is now.

Today AddTrustedWifiNetworkAction implements a_2 and returns an untyped Object. Its invoke takes the view model from the fragment and pulls the SSID from the WifiNetwork. It checks the SSID with h_2.e(ssid, "text") and starts a coroutine on appCoroutineScope through f_2.b(..., null, null, block, 3). That coroutine is a CyneRoViewModel$addTrustedWifiNetwork$1 instance. At the end it returns k.a. The trailing 3 is probably a default-argument mask, so the null context and start mean "use the defaults". I'll write those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the launch semantics. I'll type the class as Function0<Unit> so callers get a real Unit back. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "text" label.

I'll replace the hand-made continuation class with a lambda that calls a top-level suspend function with the view model and the SSID. The only field it needs is the SSID, so nothing else from the network gets captured. I'll read the scope through getAppCoroutineScope() instead of the field.

The protocol reconnect action and the plans listeners and observers get the same conversion. There, lifecycleScope keeps their cancellation tied to the view.

A test should check two things. First, that invoking the action launches exactly one job on the app scope, which calls the add routine with the SSID unchanged. Second, that invoke returns Unit. The extracted suspend function's behaviour still needs a check against the old continuation class.